In the tag/env-var tuple enum inside CommonTagsRetriever, the field holding the environment variable name is called microEnvironmentVariable, while the constructor parameter and getter use "micros". The mismatch is confusing to read and should be made consistent, with no change in behavior.

TagNameMicrosEnvVarTuple pairs a tag name, such as "micros_group", with an environment variable, such as "MICROS_GROUP". The constructor takes microsEnvironmentVariable and getMicrosEnvironmentVariable returns it, but the private final field it is stored in is spelled microEnvironmentVariable, without the "s". Everything works, but the naming breaks the enum's own "micros" convention, and the assignment reads as if it assigns between two different things.

I am renaming the field to microsEnvironmentVariable and updating the constructor assignment and the getter to use it. Once the field and parameter share a name, the assignment needs the this. qualifier, which it already has. The field is private and the getter's signature stays the same, so callers probably need no change, though I'll confirm nothing reaches the field by reflection. No new test is needed. The existing tests for getMicrosEnvironmentVariable and getTagName should keep passing as they are.